Fragments and their helper classes reach the view binding in two ways: through a getBinding() call, and through the binding property that the same code already uses nearby. The mix makes call sites inconsistent. Every site should read the binding the same way, with no change in behavior.

In AdvancedCheckRateFragment, setContentLoading and onViewCreated both open a scope with with(getBinding()), and setContentLoading then toggles contentBinding, footerBinding and btAdvancedCheckRateSendMoney. Other fragments do the same, such as HomeFragment, PurposeFragment and SourceFragment. Some of those files already use binding.flBottomSheet or binding.rvSource a line or two away from a getBinding() call. So both forms are in use for the same object, probably the base fragment's binding accessor. The obvious fix is to use the binding property everywhere rather than keep the getter. Outside helpers such as ReceiptImageShareReference, SendMoneyObserver, QuestionnaireActions and HomeFragmentCallback call fragment.getBinding() too, so they have to move in the same pass.

The base class's accessor still needs a look. I need to confirm that binding is visible to those outside helpers and that it returns the same instance getBinding() did. If it does, behavior is unchanged, including when binding is read after the view is destroyed. The casts to TransactionReceiptBinding and TransferConfirmBinding stay as they are. A build is the real check. A quick run of the loading toggles and the bottom-sheet callbacks then confirms nothing moved.